The updater's status texts ("Update available", "No updates available", "Updater cooldown" and the latest-version line) live in a class whose types and calls have unclear one-letter names. That makes it hard to read, review or change. Worse, the latest-version message has a fixed commit hash typed into the string, so every build claims the same version no matter what was actually built. I want this class written against the real Compose and Kotlin types it uses, like the other screens being reworked alongside it. The latest-version line should report the commit of the build that is running.

Today `StatusTextLambda` implements an interface with the unclear name `e_2` through a method `i(Object, Object)`. It casts the first argument to `p_2`, and on the non-skip path calls `h3_2.b` with the message text. It returns `y_2.a`. Going by the header comment and the two-argument shape, these are probably the Composer, the Text composable, `Function2` and `Unit`. I want to spell them out directly as `Function2.invoke`, `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. The related `FileSizeLabel` and `ScreenContent` are being moved to the same vocabulary, so the module becomes consistent.

The skip logic itself stays exactly as it is in all four branches. The code masks the changed flags with 3 and compares the result to 2, and it skips only when that holds and the composer reports skipping. So 2 and 6 can skip, while 0 and 3 always render. The branch comment already explains this, and I only reword it to mention Text. The changed-flags argument also stays unchanged: 6 for the three named constants and 0 for the default branch. I am not trying to fix that difference here.

The Text call needs more care than a rename. The current call passes eleven parameters after the string before the composer. The Text entry I am targeting, `ValueClassCalls.Text`, takes seventeen, with extra nullable slots in the middle and a trailing null. The defaults mask stays 131070. That value has bits 1 through 16 set and bit 0 clear, which means "the text is supplied, everything else defaults" across seventeen parameters. So the new arity is consistent with the mask, not a coincidence. I pass nulls and zeros in every defaulted slot, because the values are ignored when the mask bit is set. `FileSizeLabel` follows the same pattern with its own mask, which supports reading the signature this way.

The real bug is in the default branch. It prints "You're on latest version: c4f6863", a literal hash. I will build the string from `BuildConfig.GIT_COMMIT` instead, so the text follows whatever the build embeds. I could also keep a constant and update it at release time, but that is exactly the kind of value that goes stale. The build can supply it, so a build-config field is the better choice. The old comment said the string matches what LatestState prints. That screen probably has the same hardcoded hash and still needs a look, so I am rewording the comment to say it shows the build's commit. None of the three shared constants reaches the default branch, which is why this went unnoticed. The fix still matters for any instance built with another variant.

Other work follows from this. The imports switch to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `kotlin.Unit`, `app.compose.ValueClassCalls` and the `BuildConfig` class. Callers that hold these instances or call the old `i` method need checking. The build has to generate `GIT_COMMIT`, and that needs confirming. Clean checkouts or builds without git metadata also need a sensible value there.

For tests, I would compose each of the three constants and assert the exact strings "Update available", "No updates available" and "Updater cooldown". For an instance with another variant, the text should be "You're on latest version: " followed by the current `BuildConfig.GIT_COMMIT`, and it should no longer contain the old literal. A direct invocation with a composer that reports skipping and flags of 2 or 6 should call `skipToGroupEnd()` and render nothing. Flags of 0 or 3 should always render. Every path should return `Unit.INSTANCE`.